On the recharge screen, a coupon is not offered when a plan's original price exactly equals the coupon's minimum use fee. A coupon's minimum fee should be inclusive, so a plan priced at that amount qualifies. Today users miss discounts they are entitled to.

When a plan item is clicked, the handler scans myCoupons from the last index to the first. It picks the first coupon where the plan is not already discounted (getPrice_origin equals getPrice_now) and getPrice_origin is strictly greater than the coupon's getMinimum_use_fee. If no coupon matches, couponPosi stays at -1. The strict comparison is the cause. A coupon with a minimum of exactly the plan's price is skipped, which contradicts the usual meaning of a minimum spend.

The fix is to make that comparison inclusive and update the comment so it describes the inclusive rule. The scan order and the already-discounted exclusion stay as they are, so which coupon wins otherwise is unchanged. Other places that check a coupon against the minimum fee probably need the same rule, and I still need to look for them. A test should cover three cases on an undiscounted plan: a price exactly at the minimum gets the coupon, a price one unit below gets -1, and a discounted plan still gets -1.